When the Reposal reward SDK reports a load failure without a throwable, the waiting engine never gets an error callback and stays registered. Even with a throwable, cleanup drops the engine under unitId rather than the uid the SDK reported. Every failure should reach the engine and then remove that uid's engine, so requests don't hang or leak.

Today the onError listener in ReposalRewardAdManager reports the load failure and logs it, then returns early if throwable is null. That skips both the engine lookup by uid and the cleanup at the end, so the caller waiting on the engine hears nothing and the engine stays in the registry. When a throwable is present, the code calls removeEngine(unitId), but the engine was looked up with getEngine(uid). If the two keys differ, the wrong entry is removed and the real one lingers. The Mopub manager's failure path has the same mismatch, and it changes alongside this one.

I'll drop the early return and default errorInfo to an empty string, using throwable.getMessage() only when a throwable exists. The existing path then runs unchanged, calling onError when the engine is present and not showing. Cleanup becomes removeEngine(uid), matching the lookup. getMessage() itself may return null, but that only affects the message text. A test should check that a null-throwable failure still notifies the load listener and that the uid's engine is gone afterwards.